ByteUtils.getFirstBytes and getLastBytes return null whenever the requested size equals the array length, so a caller can never take the whole array. A size equal to the length should give a full copy. Only a size larger than the array should still give null.

Today both getFirstBytes and getLastBytes bail out with null when data.length <= size. That treats "size equals length" the same as "size exceeds length". The comments even admit that the whole array can never be taken. That is an off-by-one: asking for all n bytes of an n-byte array is a valid request. Callers who happen to hit the exact length get null and probably have to special-case it or crash. The fix is to make the guard strict, data.length < size, in both methods and update the comments to match. I'm not touching the copy logic below the guard. It presumably already handles size equal to length, but I should check that its bounds hold at that point.

Other callers might have relied on null at equality. That still needs a look across the project. Tests should pin down four things. Size equal to length returns a copy equal to the input, and it should be a separate array. Size one larger returns null. A smaller size still returns the right prefix or suffix. A size of zero on an empty array returns an empty array rather than null.